Tapping the floating button often fails, because the slightest finger jitter during a tap is treated as a drag and the click is lost. Small movements within the platform's normal touch tolerance should still count as a tap. Only real drags should move the button.

In FloatView's touch handling, ACTION_MOVE sets `moved = true` and repositions the view as soon as the raw X position is more than 35 px from both screen edges. Any move event does this, even one with a tiny movement. Fingers almost always produce a few move events during a tap. The `moved` flag is then probably set by the time the finger lifts, so the tap is read as a drag. The fix is to ignore move events until the pointer has travelled past the system touch slop from where it went down.

I use `ViewConfiguration.getScaledTouchSlop()` rather than a hard-coded pixel value so the threshold scales with density and matches other Android widgets. The check runs only while `moved` is still false. Once a drag has started, small movements must keep following the finger. I compare `event.getX()`/`getY()` against `downX`/`downY`. I still need to confirm that those fields are recorded in ACTION_DOWN in the same view-local coordinates. A test should check two cases. Jitter within the slop in either axis should still produce a click. Movement past the slop should still start a drag, with the existing 35 px edge rule unchanged.